The screens that rename and delete files, and the tag editor, call a shared ActivityHelper check to decide whether a file can be changed with plain java.io.File or needs the storage-access grant. That helper is being reworked and the check is renamed. This screen must use the new name, and every file must still take the same route as today.

Today this activity calls ActivityHelper.isDirectlyWritable in three places. The delete loop uses it to decide whether to call File.delete directly. For opCode 501, a true result opens showRenameDialog with the flag false. Otherwise the activity shows the progress fragment when there is no tree grant or no DocumentFile, and opens the dialog with true when there is. For opCode 502, the delete is confirmed when the check passes or getDocumentFile finds the file. The helper's body, path non-null and File.canWrite, is not changing, and its doc comment still says true means callers use File. Only the name changes, so I swap the call at each site and leave every branch and its order as it is.

Because the old name goes away, every caller in the project has to move in the same change, or the build breaks. That includes fayalaccessaudio and Activity_EditTag, and I still need to search for any others. A test should pin the routing: a writable path takes the File branch for rename and delete, and a non-writable path with no grant shows the access prompt.